The overlay (sticker) dialog's thumbnail strip stays still while the preview plays, so it never shows where the player is. The host activity also never hears the playback position while the dialog is open, so an overlay's preview runs on past the overlay's end instead of stopping there. While the dialog's view is alive, the strip should track the player and the activity should receive the current position about 20 times a second. Both should stop when the view is destroyed. The dialog must also build against the pager's binding field, which is now named viewPager.

Today the dialog creates the thumbnail strip and pager in its setup code and then leaves them alone. Nothing ever asks the player for its position, refreshes `thumbLineBar`, or passes the position to `activityCallback`. The activity's paster watchers can only stop the preview at a paster's end if `onPositionChanged` is called, so they never fire while the dialog is in front. Separately, the pager's binding field is now `viewPager`. The add button's `selectedMidsMap`/`selectedMids` code and the setup that sets `offscreenPageLimit` and the adapter both need to read `viewPager`. The pager index still equals the `overlyList` index, so that logic stays as it is.

I'll add an inner `UpdateThread` that sleeps 50 ms per loop and posts work onto `thumbLineBar`. Each posted block asks `activityCallback` for `getCurrentPosition()`, forwards it to `onPositionChanged`, and calls `bar.refresh()`. This keeps all UI and player calls on the main thread while the timing runs off it. A self-reposting `postDelayed` on the bar would also work. The thread keeps the stop condition simple: `onDestroyView` interrupts it. An interrupt during `sleep` throws `InterruptedException`, which ends `run`. An interrupt between sleeps is caught by the `isInterrupted` check. `activityCallback` may be null, so the call goes through `let`.

`updateThread` is only declared, as null, so an instance still has to be created, stored there and started once the strip is laid out. That start point needs checking. One block may already be queued on the bar when the view goes away, so I should confirm a late refresh is harmless. A test should check three things: `onPositionChanged` is called repeatedly while the dialog is shown, it stops after `onDestroyView`, and the add button records the overlay at the current `viewPager` page.